The file system provider's method names do not say what the methods do. getExtension returns a display name, isHiddenFile checks for a root directory, isWritable checks for a drive, and getNormalizedFile returns the parent folder. Anyone working on the file browser is misled by these names, and some of the calls built on them are likely wrong. Separately, reset() does nothing, so cached directory listings stay stale after the user asks for a refresh. I want the provider's operations named for what they actually return, and refreshing to really drop the cached listings so the browser shows current contents.

Right now FileSystemProvider is a thin layer over FileSystemHelper, IconFactory, IndexedFileStore and the path alias registry, and nearly every public method has a name that does not match its body. getExtension forwards to FileSystemHelper.getDisplayName. isHiddenFile forwards to isRootDirectory. isDrive forwards to isFileSystemRoot, isReadable to isFileSystem, and isWritable to isDrive. getIcons builds what the browser uses as its filter list. encode and decode compress and expand paths through the localizer. getFileEntries returns the cached list entry. The reset method has an empty body, so nothing cached in IndexedFileStore is ever dropped when the view is refreshed.

I plan to rename each method after what its body does, so the names line up with the FileSystemFacade contract that the FileBrowserPanel uses. The renames are: getDisplayName, getParent, isRoot, isNavigable, isPlainPath, isVirtual, listChildren, getExtraRoots, resolveVirtual, getIcon, toLocationPath, parseLocation, loadContent, getDetails and getFilters. I could instead rename the FileSystemHelper methods or add comments, but the helper names already describe their results. The problem is the provider's layer, and a facade whose names describe the browser's view keeps the panel independent of the helper. reset becomes refresh and calls IndexedFileStore.clearListCache(), so the operation does what the interface documents: it drops what is cached about the files.

The rename has knock-on work. listEntries calls getExtension internally, so it has to call getDisplayName, or the code won't compile. Every caller of the old names, probably the browser panel and anything else that holds the provider, needs a look and an update. I also need to check that clearListCache exists on IndexedFileStore and that it only empties the lookup cache without disturbing other state. The field behind getFilters is still called icons. That name is unclear, but I'll leave it alone for this pass.

A test should check that each facade method reaches the helper call it is named for. For example, isVirtual should give the result of FileSystemHelper.isDrive, and getParent should give the result of getParentFolder. It should also check that after refresh, a listEntries call for a directory whose contents changed returns the new listing instead of the cached one.